On the market order screen, the percentage chips always fill the amount from the USD balance, even on the Sell side. There they should use the shares the user holds. Also, once the user types an amount by hand, the picked chip stays highlighted, which suggests the typed value still comes from that percentage. Chips should fill from the right source for the current side, and the chip selection should clear when the amount is edited manually.

Right now the setOnItemSelected handler on rvPercentage reads buyingPowerData.value?.usdBalance. It treats a missing or unparseable value as 0.0 and multiplies it by the chip's fraction. It then writes the result, formatted to 2 decimals, into edtStockCount. It never checks which side is active, so on Sell a chip fills in a dollar fraction instead of a fraction of the position. I'm moving the chip logic into a separate callable, AmountFromPriceLambda, which takes the fragment and is applied to the selected item through it?.let. That keeps the Buy/Sell branching out of the already long setup code. A null item now does nothing. On Buy it should keep the current fraction-of-USD-balance behaviour. On Sell it uses shares held, which probably needs its own precision instead of the 2-decimal formatting. Where the holdings value comes from still needs checking.

For the highlighting, I'm adding a third text watcher, OrderTextRefreshWatcher, after the existing error-clearing watcher and AmountTextWatcher, and updating the comment above them. The catch is that the chip itself writes into the field. The watcher must not unmark the chip on that programmatic write, or a selection would clear itself at once, so it needs a way to tell user edits from chip fills. Tests should cover Buy and Sell chip values, a missing balance or holdings giving zero, and the chip staying selected after a tap but clearing after typing.